Several list screens each carry their own private copy of the same "remove the row with this batch id" loop, which runs after a submit, delete, approve or reject reply. They include the Document Upload, Area, Sub Management, Profile Management, Journal and Loan screens. The copies are identical and easy to let drift apart. I want one shared place for this behaviour, so every screen removes rows the same way and a future fix reaches all of them at once.

Today each fragment has a private removeRowById(batchId). It walks hashval, compares batchId against each row's BATCH_ID entry, removes the first match and returns. It does nothing when batchId is null or no row matches. The handlers for msg.what 2 and 3 call it with strBatchId, the id saved at tap time, because the list may have been reloaded before the reply arrives. Then they call notifyDataSetChanged. The copies are byte-for-byte the same apart from indentation, so the duplication is the whole problem. I'm moving the loop into the common utils class as a static removeRow taking the list, the key and the id. BATCH_ID differs per screen, or at least lives in each fragment, so the key has to be a parameter and cannot be hardcoded. A base fragment class would also work, but these fragments already share C_9999_57_Common_Utils, and a static helper avoids touching their inheritance.

The helper must keep the exact semantics: a null id is a no-op, only the first match is removed, and a missing id leaves the list untouched. Each fragment drops its private method and calls the helper. I still need to check the remaining screens that carry this copy. A test should cover removal of the matching row only, a null id, an absent id, and duplicate ids, where only the first is removed.